The view-binding class DialogUserSetBinding does not compile. Its `inflate` method marks `parent` with an unknown `@Nullable3` annotation, and the file lacks imports for the ViewBinding and annotation types it uses. The same breakage appears across many sibling binding classes, and the build must pass again.

DialogUserSetBinding implements ViewBinding and uses @NonNull and @Nullable. The only imports near the top of the file are android.view.LayoutInflater, View and ViewGroup. ViewBinding, the androidx annotations and probably ViewBindings (the helper that binding classes use for findChildViewById) are never imported. On top of that, the `parent` parameter of `inflate` carries `@Nullable3`, a name that resolves to nothing. Both problems stop compilation. The fix is to add imports for androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and androidx.annotation.NonNull, and to change the annotation to plain `@Nullable`.

I want the real androidx annotation rather than just dropping the annotation. `parent` really can be null when attachToParent is false, and comments in some sibling binding classes say so. Inflation stays detached, with `false` passed to inflate, and behaviour does not change. The same edit applies to every sibling binding class, and further ones probably still need a look. A compile of the module is the real check.